The delivery dialog on the VIP order detail screen always shows store hours starting at 09:00, whatever the store actually opens at. Stores that open at another time show wrong hours. Also, the dialog can be shown after the screen has already closed. Hours should reflect the real opening time, and no dialog should appear once the screen is gone.

Right now storeTime is built as a hardcoded "09:00-" followed by paymentDeliveryTime.endTime, and the comment above it even calls the opening hour fixed. The delivery time data probably carries a startTime alongside endTime, so I'll build the range from startTime + "-" + endTime and fix the comment to match. I'm not adding a fallback to "09:00" here. If startTime can be null, the result would read "null-21:00", so I'll check where paymentDeliveryTime is filled in.

Separately, the delivery-limit request finishes asynchronously, and onSuccess calls showDeliveryDialog without checking whether the view is still alive. Opening a dialog on a finished activity can crash, so I'll return early when getViewModel().isActivityFinished() is true. That is cheaper than cancelling the request. A test should check that the range uses the start time, and that no dialog appears when the activity has finished before the response arrives.